The shared paging base class is changing how it hands out its initial-load and next-page result handlers: they will no longer be reachable as the `pagingHandler` and `initialHandler` properties. The inspection-history paging source still reads them that way. It needs to follow the base class so it compiles and keeps delivering pages correctly.

Today `IQCHistorySource` calls `repository.getInspectionHistory` from both load methods. `loadAfter` passes `params.requestedLoadSize` and `params.key` and reports through the `pagingHandler` property. `loadInitial` always asks for page 1 and reports through `initialHandler`. Both run only after the matching `super` call, which probably sets up the callback the handlers forward to. The base class is moving these handlers behind accessor functions, so the property reads stop resolving here and in every sibling source.

I'll call the base class accessors directly at each call site, after `super` as now. I won't cache the handlers in a local field, because a cached value could go stale if the base class sets them up per load. Nothing else changes: the query code, query type, page size and page numbers stay the same. The comments that name the handlers need the new names too. The other paging sources need the same edit, and I still need to check for any other subclasses. A test should confirm that `loadInitial` requests page 1 and delivers through the initial path, and that `loadAfter` forwards `params.key` and the requested size through the paging path.